The service test checks that a foreground notification is posted on the right channel. It never checks that the app has a usable icon, and the notification's small icon probably depends on one. The test should fail if the application icon is missing or cannot be loaded as a drawable.

Right now the test in IniciarFlexXGPSServiceTest starts the service with "300". It asserts that the last foreground notification uses channel "my_channel_01". It also checks the alarm map string. Nothing there catches a broken application icon. If the manifest loses its icon, or the resource it points to can't be resolved, the test still passes. The notification probably takes its small icon from there, so a zero or unresolvable id would likely cause trouble in a real foreground notification.

I'll add a check on the service's application info right after the channel assertion. The icon must be nonzero, and getDrawable on that id must return something non-null. That pins down both that an icon is declared and that Robolectric can resolve it. I'd rather check the declared application icon than compare it against a hard-coded resource id, so the test survives a rename. It only needs two more static imports, assertNotEquals and assertNotNull. No production code changes.